In the avatar search screen, pressing the search button freezes the UI until the search finishes. The progress dialog cannot show or animate, and a slow search risks an "application not responding" error. The search should run in the background, and the list or the no-data text should appear once it is done. If the user leaves the screen while a search is still running, the late result must not be pushed onto views that have already been released.

Right now the search button's click handler creates a SearchTask and calls execute(...).get() on it. That blocks the main thread until doInBackground returns, and the handler then calls showData(result) itself. The task builds the shared adapter and manages prDialog, and it dismisses the dialog in onPostExecute. Because get() runs on the UI thread, the dialog is pointless and the screen is stuck. The cause is the synchronous wait on an AsyncTask.

I'll drop the get() and just execute the task. showData(result) moves into onPostExecute, right after the dialog is dismissed, together with the note that result is true only when an adapter was built. I considered keeping a callback in the activity, but onPostExecute already runs on the main thread and already touches the dialog, so that is the natural place. The try/catch around execute stays, though it now mostly guards against execute itself throwing.

Since the result now arrives asynchronously, it can land after the activity's teardown has nulled etSearch, btnSearch and adapter. So in that release path I cancel searchTask with cancel(false) when it isn't null. AsyncTask then calls onCancelled instead of onPostExecute, so showData never runs against released views. I'm not interrupting doInBackground, so a running query still finishes its work but its result is dropped. One open question is whether prDialog gets dismissed on cancellation; onCancelled probably needs a look. While I'm here, I'll take the ActivityManager from the application context so it doesn't hold the activity.

A test should check that clicking search returns immediately and that, after the background work and a main-looper idle, the list or tvNodata is shown. It should also check that a task still pending when the activity finishes never calls showData.